The settings screen and its neighbours compare against bare numbers: 0 for a successful service result, 240 for the form-address length limit, and -1 for "no warehouse selected" on the spinner. Someone reading the code has to guess what each number means. The limit of 240 also appears twice in the settings validation, so the check and the error message could drift apart. The comparisons should read by meaning, with each value defined in one place, and behaviour should stay the same.

In the settings activity, onGetSklady treats a result code of 0 as success. Form validation rejects a formApi text longer than 240 and passes the same 240 to the valid_msg_form_uri_len message. The save path checks ideSkladu.getSelectedItemPosition() against -1 to clear nSkladu, IdeSkladu and NazSkladu. Each of these values has a real meaning that the code hides. The worst case is the length: if the database column changes and only one of the two 240s is updated, the message will disagree with the check.

I will compare against ServiceResult.OK for success. That constant is the same one ServiceData and the item activities now use, so all the success checks read alike. The length limit becomes NastaveniRec.COL_FORMAPI_LEN, and I use it for both the comparison and the message argument. That puts it beside the record whose column it describes, not as a local constant in the activity. For the spinner I use AdapterView.INVALID_POSITION, which means adding the AdapterView import. That constant is -1, so the empty-list case still clears the warehouse fields.

All three values must keep their old meaning: OK must be 0, and COL_FORMAPI_LEN probably needs to be 240 unless the column really differs, which I still need to check against the table definition. The comparison stays strict greater-than, so exactly the limit is still accepted. A test should cover a formApi of limit and limit+1 characters, including the number shown in the message. It should also cover saving with an empty warehouse list, and confirm that a nonzero sklady result leaves the list untouched.